When the generator asks the query compiler for a result type, it has no named way to say "a condition", "a string name", "an array of parameters" or "any result". The interface should offer these result kinds by meaning, so call sites read clearly and agree on one type per kind.

The interface already aliases one base type under a purpose name: DEFAULT_VARIABLE_TYPE is objectType. It then goes straight to the kind codes. Nothing in it gives names for the result types the generator requests. So a call site either spells out booleanType, stringType, integerType, objectArrayType or objectType, or relies on a name that is not declared here. Probably some generator code already expects such names. Other files may need a look to confirm which names they use.

I plan to follow the DEFAULT_VARIABLE_TYPE pattern and add plain Class constants that alias the existing base types. Several names map to the same type, for example CONDITION and CONDITION_TYPE, or RESULT_TYPE and ANY_TYPE. That lets each caller keep its wording without a separate mapping layer. I will add a comment saying which kind maps to which type. A test should check that each alias is identical to its base type, for instance that CONDITION is booleanType and PARAMS_TYPE is objectArrayType.